On the favourites screen, the list, the adapter and the database helper that the swipe handlers use are shared by every open instance of the screen. An older instance's swipes can therefore act on a newer screen's list. Each screen should act only on its own list and adapter.

In Frag_Fav, mProductList, sub_adapter and mDBHelper are static. Each onCreate reassigns them, so every instance, including one still on the back stack, works on the list and adapter of whichever instance was created last. An older screen's swipe handler could remove an item from a list it does not display, or notify the wrong adapter. The swipe handlers read these fields from inside the activity, so making them plain instance fields ties each handler to its own screen. The simpler alternative is to keep them static and hope only one screen exists at a time. That is fragile, so I am dropping static rather than patching it.

Other code may touch these fields through the class name, Frag_Fav.mProductList for example. That still needs a look, since those references would stop compiling. The comment has to say that each instance keeps its own. A test should open two screens and check that swiping in one leaves the other's list untouched.